The helper object that builds local image paths is called ImageCache2. The name is unclear and misleading, because it only returns paths in the cache directory and the files directory. It caches nothing. It should get a name that says it provides image file paths, so callers such as the widget icon code read correctly.

In WidgetUtils, saveAppIcon and loadAppIcon both build the icon path by calling ImageCache2.getCachePath with the context and the app package name after a StringDecoder-based replace. The object's own doc comment says what it really is: local paths for image files, with the cache directory for images that can be downloaded again and the files directory for images that must be kept. getCachePath just joins the name onto context.cacheDir. "Cache2" hides the files-directory half. I'm renaming the object rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The behaviour must not change: the same method with the same arguments, so icons saved before the rename still resolve to the same path. Every other caller needs the same update, including SuperWidgetDetailAct, QuickStartApp4DbBean.getPath and QuickStartBarEditProvider.saveBitmap, along with their imports. A compile across the project is the main check. A test that pins getCachePath to cacheDir plus the name would lock the path in place.